The test for reward and screen ads checks both ad types in one test method against a single combined script sequence. When it fails, it isn't clear which ad type broke. The two ad flows should be covered by separate tests so each outcome sequence is checked and reported on its own.

Right now rewardAndScreenAdsReportEachOutcome starts the app with start(null), then calls MainJSBridge.showRewardAds("{}") and MainJSBridge.showScreenAds("{}") back to back. It then asserts one ordered list of five scripts. Three are showRewardAdResult calls (shown, rewarded, closed) and two are showScreenAdResult calls (shown, closed). Because both flows are mixed into one expectation, a regression in either shows up as a single mismatch in the sequence. The test also quietly depends on the reward flow finishing before the screen flow emits anything.

I'll split it into two tests, each starting fresh with start(null). One calls only showRewardAds and expects the shown, rewarded and closed scripts. The other calls only showScreenAds and expects just shown and closed. The screen test should pin down that a screen ad reports no rewarded outcome. The expected script strings stay the same as today. No production code needs to change.